The trace-map activities in the base library look up their drawables, layouts, view ids and strings through the AppResources holder classes (DrawableIds, LayoutRes, IdRes, StringRes) rather than through the library's generated R class. Some calls use the short import and others the fully qualified name. This indirection is inconsistent with the rest of the code and adds a layer to maintain. I want these activities, starting with BusTraceListActivity, to read resources straight from com.obvoto.careasy.baselib.R. Behaviour must stay the same: the same icons, polyline textures, action-bar title and toasts.

BusTraceListActivity currently reaches every resource through AppResources. The start, end and square marker icons are field initialisers built with BitmapDescriptorFactory.fromResource and AppResources.DrawableIds. initActionBar sets the custom view from AppResources.LayoutRes.action_bar_back_title, finds actionbar_title and btn_title_back through AppResources.IdRes, and sets the title from AppResources.StringRes.clwzxx. initViews locates mymapCoverLayout the same way. The trace-loading callback toasts no_trace when the list is empty and data_exception in its catch block. The polyline drawing picks the purple, red or blue trace textures from AppResources.DrawableIds. Some of these references use the imported short name and others spell out com.obvoto.careasy.baselib.AppResources in full.

The need is consistency and less indirection. The sibling activities CarTraceListActivity, BusTraceActivity and RentCarTraceListActivity are moving to R in the same pass. If this file keeps using AppResources, it becomes the odd one out, and it pins a holder class that the project probably wants to retire. I still need to check whether anything else in the project relies on AppResources before anyone considers removing it.

The approach is a mechanical mapping. DrawableIds becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with the import changed from AppResources to com.obvoto.careasy.baselib.R. I keep the existing mix of short and fully qualified references rather than normalising them now. That keeps the edit a pure identifier swap that is easy to review, and the fully qualified forms resolve either way. I would not add a wrapper helper or keep AppResources as a facade; the goal is to drop that layer, not to move it.

The main risk is a name that exists in AppResources but has no matching resource in R, or one that is spelled differently. Every name I use must exist in the library's resources: car_easy_map_qi_normal, car_easy_map_zhong_normal, car_easy_map_sqr_normal, car_easy_rent_trace_purple, car_easy_rent_trace_red, car_easy_rent_trace_blue, action_bar_back_title, actionbar_title, btn_title_back, mymapCoverLayout, clwzxx, no_trace and data_exception. The compiler will catch missing ones.

A subtler case is showToast(R.string.data_exception). It passes an int, just as AppResources.StringRes.data_exception presumably did. I should confirm that BaseActivity has a showToast overload taking a resource id, so the call doesn't quietly pick a different overload. The no_trace path goes through getString first, so it is unaffected. The marker icons are still created once per activity and recycled in onDestroy, as the class comment says; changing the source of the id does not affect that lifecycle.

Beyond this file, the other trace activities get the same substitution, and I should search the module for any remaining AppResources references. I have no automated test that covers these screens meaningfully. The check is that the module compiles and that a manual run of the bus trace list screen still shows the start, end and square markers, the coloured trace segments for free, service and end points, the purple fallback line when no point has a recognised state, the clwzxx title, a working back button, and the no-trace toast when the returned list is empty.